When ProductList is opened for a new search (the "SearchTerm" extra is "New" and the query is in "Search"), the product search runs on the UI thread during onCreate. Because the download blocks the main thread, the screen freezes while it waits for the network. Newer Android versions may reject network calls on the main thread outright. A new search should fetch its results off the main thread and still show the matching products in the list once they arrive.

Right now onCreate calls makeMeAnAdapter(query) directly for a "New" search. A comment there says the search runs on the calling thread, which here is the UI thread, before any draw method runs. makeMeAnAdapter fills aryProductListProduct. On a network error it opens the error screen and finishes. Later the VIEWITEMSBYCATEGORY branch calls drawDefault and builds the list from those results. Every network call in that path therefore happens on the main looper.

My plan is to run makeMeAnAdapter on a plain worker Thread, then use runOnUiThread to do what already follows it. That means the existing results/"No results found" handling, then drawDefault(extras, spViewItemsByCategory) and performPostProcessing(). A bNewSearch flag stops the normal draw chain from calling drawDefault a second time against empty data, and bPostProcessingNeeded is cleared so post-processing isn't run early.

One catch: makeMeAnAdapter builds a ProductSearchManager up front. Since it is an Activity, it needs a Looper, and the worker thread has none. So it should only be created in the fallback branch that actually uses it, and that branch still needs a look to see whether it can run on the worker at all. Exceptions in the UI-side callback are caught and logged so a drawing failure doesn't crash the app. I chose a raw Thread rather than AsyncTask to keep the change small and match the existing style.

The test installs a ProxySelector that records every URI selected while on the main looper. It opens ProductList with SearchTerm "New" and Search "knife", then waits for the adapter to fill and for "Chef's Knife Set" to appear. Finally it asserts that nothing was fetched from the main thread, and it restores the default selector afterward.